The customs affidavit screen builds its view holder by hand. It inflates the layout and calls a chain of required-child lookups, one per view, into a custom holder object. The project already generates view bindings for its layouts, so this hand-written holder duplicates what the generated binding for the activity's layout provides. It also has to be updated by hand whenever the layout changes. The activity should use the generated binding instead, and every piece of code that reaches into its views should go through it. The screen's behaviour must not change, including how prefilled affidavit answers are restored.

This runnable has a branch that restores a previously saved customs affidavit onto the screen. For identityType, visaNumber, residencePermitNumber and nationalityCode, a "Y" value clicks the End control of questions 1, 3, 4 and 5 respectively, and an "N" value clicks the Start control. Anything else, null included, leaves both controls untouched. After that it sets the Q2 reply text. If getDeclDate() is not null, it stores the raw value as the date field's tag and writes a formatted version as its text. Finally it fills the goods description and import count fields. Every access goes through customsAffidavitActivity.binding, then its content property, then a named view.

The activity's binding field is being retyped from the hand-made CustomsAffidavitBindingHolder to the generated ActivityCustomsAffidavitBinding. Its onCreate no longer assembles views through requireChild and ViewBindings.findChildViewById. Once that happens, this file stops compiling in two ways. The declared local types here name a holder type that the field no longer has. The content property also has no counterpart of that name on the generated class. In the generated binding, the included question layout is exposed under its id, constraintLayout3. The Kotlin helper that maps question numbers to views now defines its layout accessor as constraintLayout3. It keeps treating the inner layout as a LayoutCustomsAffidavitBinding with bgCustomsQ1Start and similar fields. So the child names used here, such as bgCustomsQ1End, edCustomsAffidavitQ2, edCustomsAffidavitInputDate, edCustomsAffidavitName and edCustomsAffidavitCount, should resolve unchanged under the new parent.

The fix is therefore mechanical. I retype each local to ActivityCustomsAffidavitBinding, import it, and replace .content with .constraintLayout3. I considered keeping a content-style alias so call sites read the same. The alias in the Kotlin helper is a private extension, though, and Java cannot use it. Adding a public alias just for this file would bring back the indirection I am removing. Naming the generated field directly is clearer and matches what the binding actually exposes.

I keep the repeated null check plus throwUninitialized("binding") before each use. The field is a lateinit read from Java, so it can still be null if this runs before onCreate assigns it. The existing guard raises the same uninitialized-property failure Kotlin would. Collapsing the reads into one local is tempting, but it is a separate cleanup that I leave out here so behaviour stays identical. The click mapping, the "any other value is ignored" rule, the null-date skip and the raw-tag-versus-formatted-text split all stay as they are. Only the path to the views changes.

Beyond this file, a few other places need work. The activity's onCreate has to inflate and bind through the generated class; its bind call is what now fails at startup on a missing view, naming the resource. The Kotlin helper's extension receiver changes type. The holder class, and probably the ViewIds usages that only existed to feed it, can be deleted. Any other Java or Kotlin callers still referencing binding.content need a search and the same rename.

A test should drive this branch with an affidavit response and verify the outcome on the real views. "Y" on each of the four fields should trigger the End control's click handler and "N" the Start one. An unexpected value or null should click neither. The Q2, goods and count fields should carry the response values. With a declaration date, the tag should hold the unmodified string while the text shows the formatted form. With a null date, both should be left alone.